The checkout link code uses long, context-heavy parameter names that don't match one another. Examples are `merchantCatalogToken` on the repository lookup, `checkoutLinkUrl` on the link status data, and `checkoutLinkItemToken`, `itemName`, `priceMoney` and `startedFromInvoice` on the workflow inputs. Reading and calling these APIs means remembering a different spelling for the same idea in each place. We want shorter, consistent names across the checkout link models, repository and workflow input, such as an id, a url, a name and a price. Behaviour should stay exactly the same. This should make the feature easier to work on and harder to misuse.

Right now `CheckoutLinkStatusHelper` builds `CheckoutLinkStatus.CheckoutLinkData` in four places: the fetch path, the fallback path that builds the URL locally, the create path and the update path. Each one passes the link address as `checkoutLinkUrl`. It also calls `checkoutLinksConnectV2Repository.getItemLinkIfExists` twice with the argument label `merchantCatalogToken`, once with `state.itemData.item.merchantCatalogObjectToken` and once with `merchantCatalogObjectToken`. Those labels repeat context the types already carry. Across the feature the same concepts show up under different names. The bootstrap screen builds `CheckoutLink.ItemLink` with `checkoutLinkItemToken`, `itemName` and `priceMoney`.

I'm renaming declarations, not adding aliases or overloads. The data class property becomes `url`, the repository parameter becomes `id`, and the `ItemLink` fields become `id`, `name` and `price`. The workflow input flag `startedFromInvoice` is replaced by `newlyCreated`, which isn't an obvious one-for-one rename. Every call site has to change with these. Because named arguments are used everywhere, the compiler will catch any call I miss, which is why a pure rename is safe here. One thing to watch is inside the `with(updateCheckoutLinkResult.value as ItemLink)` block, where the argument becomes `url = url`. The right-hand side has to keep resolving to the `ItemLink` receiver's `url`, not to anything else. The mapping logic stays as it is: null-to-disabled defaults, the empty-string fallback, `exists = result.value != null`, and `exists = true` on create and update.

Outside this file, I still need to look at the other implementations of the repository interface, any fakes and test fixtures, serialization names if `CheckoutLinkData` or `ItemLink` are persisted or parcelled, and every reader of `newlyCreated`. Tests should confirm that the helper still emits the same enabled, url and exists values for a found link, a missing link, a created link and an updated link, and for the local-URL path.